The training-task tests only pass with a lot of scaffolding. They run in legacy graphics mode and rely on a hand-written ImageView shadow that decodes photo file Uris itself. They also assume the server starts with no big tasks at all, so they break as soon as the shared fixture holds a realistic existing task. On top of that, when a Qiniu upload fails on the network, the failure is reported off the main thread. The tests should run against native graphics and tolerate pre-existing task data, and a failed upload should still lead to the "发布失败,请重新发布" toast.

Right now TrainTaskTest is annotated with GraphicsMode LEGACY and a Config that installs FileImageView. That nested shadow overrides ImageView.setImageURI so it decodes the Uri's path with BitmapFactory.decodeFile, because under legacy graphics Robolectric cannot run ImageDecoder on a file Uri and the photo grid shows nothing. So the tests are not exercising the real image-loading path. They exercise a substitute I wrote, and any bug in how the page sets photo Uris would be hidden behind it.

With NATIVE graphics mode, Robolectric decodes images for real, so I can drop the shadow completely, along with its Config, Implementation, Implements, RealObject and ShadowView imports. Keeping the shadow "just in case" would defeat the purpose. The only remaining graphics import is GraphicsMode itself.

The data assumptions are the second problem. The publishing test reads rows("bigtasks").single() and unfiltered rows("childtasks"), and the failure test asserts that bigtasks is empty. Those only hold if the fixture has no tasks. The shared data probably carries an existing big task now, most likely attached to the 2024-03-09 session. So I move the publishing test to the 2024-03-16 session. That means the expected curriculum_id becomes 1003, and I need to confirm that against the fixture rather than assume it. The new task is read as rows("bigtasks").last(), and childtasks are filtered by the new row's bigtask_id so seeded children don't leak into the list comparison. The tasksituations count was already filtered by bigtask_id and stays at 4. The final taskState check follows the session change to 2024-03-16. The student-selection test likewise reads last() for its baby_ids check. The failure test now expects exactly one bigtasks row, the seeded one, which shows that a failed publish adds nothing.

I considered filtering bigtasks by a known field instead of using last(). But last() relies on insertion order, which is what the fake server keeps, and it matches how the row is then used as the key for the other lookups. Reaching for a particular id would tie the test to whatever id the fake server hands out.

The third issue shows up in the failure test, which waits up to 30000 ms for the toast "发布失败,请重新发布". In QiNiuUtil's completion handler, the final failed attempt marks the slot "" and calls onCompete(null, postId) directly. For a network failure Qiniu invokes the handler on OkHttp's thread, so the callback that drives the dialog and toast runs off the main thread. I'm wrapping that call in AsyncRun.runInMain, which is Qiniu's own utility, and updating the comment to say why. I'm not changing the per-file behaviour, so each failing file still reports separately.

The tests should pin these down. Photos must render through the real ImageView path with no shadow. The published big task must carry the right title, introduction, baby_ids "501,502", course_id "101", curriculum_id "1003" and dates. Its two child tasks must be found by bigtask_id, uploads must be non-empty, and there must be four situations. Deselecting a student must leave "502" only. A failed upload must show the toast on the main thread, leave the activity running and add no new bigtasks row.